Tapping the actions handled by ActionClickListener16 fails partway through. Two of its database steps, a DELETE and a SELECT that each filter on one name, are handed two values for a single placeholder, so the statement is rejected and the rest of the click handling never runs. The same mismatch appears in other click listeners. Each statement should bind exactly the one name it filters on.

Both statements in ActionClickListener16 have a single `?` in `WHERE name = ?`, but each `execSQL` call passes a two-element `String[]`. SQLite's Android binding probably rejects a bind array longer than the statement's parameter count with an IllegalArgumentException before anything executes. The `finally` blocks still close `writableDatabase5`/`writableDatabase6` and their `VersionedTableHelper`, but the exception leaves `onClick`, so later steps are skipped. Adding a second `OR name = ?` would also match the count, but nothing suggests the second value was ever meant to be a filter. Each clause filters on one name, so I keep the first string, which lines up with the `?`, and drop the extra. For the DELETE, a name that matches no row removes nothing and is not an error.

The table names, database files and version numbers stay as they are. Only the argument arrays change. The same pattern appears in ActionClickListener9, ClickActionListener, ClickActionHandler and probably other listeners, so I fix them all the same way. Whether running a SELECT through `execSQL` is worthwhile at all, since its result is thrown away, still needs a look. A test should click through each action and check that no exception escapes and that the later steps run. For the DELETE, it should check that only the row with the first name is removed.